Round-tripping telemetry and telecommand data through the YGZX byte format does not give back what went in. Each telemetry unit comes back with the frame's confidence instead of its own. Any confidence above about one half decodes as a negative number. A telecommand's time comes back wrong. Its send and execution times are silently dropped. Downstream consumers rely on these values, so encoding a package or telecommand and decoding it again should return the same confidences, times and values, within the one-step rounding of the confidence byte.

On the encoding side, every unit writes a confidence byte. The two special cases are already handled per unit: `dataUnit.getCf()>=1.0` becomes 0xfe, and the branch before it probably covers the negative/unknown case with 0xff. The ordinary case, though, writes `tmdp.getFrameCf() * 254`, so every unit in a frame carries the frame's confidence. The same line appears in four places: variable-length and fixed-length strings, bytes, and the fixed-length numeric path. All four need to use `dataUnit.getCf()`, because the guard conditions just before them already test the unit's value.

Decoding has a sign problem. A confidence like 0.9 times 254 is about 228. When cast to a byte, that is negative, and `frameCfByte/254f` and `tmCf/254f` promote it as a signed value. Anything past roughly 127/254 decodes below zero. The 0xff check compares against `(byte)0xff`, so it still works. The division must use `&0xff`, so that 0xfe comes back as 1.0 and everything else lands in 0..253/254. This applies in three places: the frame confidence and the two unit-confidence reads in the fixed and variable branches.

For telecommands, the existing comment says the decoder reads the tick time from offset 12 while the writer puts it at 8. Reading at 8 fixes the offset. The value is also probably written little-endian, which is likely why the project has a little-endian long helper, so I switch `dataBytes` to little-endian before reading it. `TcStation` is read with `getInt(0)` before the order change, so it keeps whatever order the buffer had. Once the order is set, `SatId` at position 20 and the later short length are read little-endian too. I still need to check those fields against the writer to be sure they match. Fixing only the offset would be simpler, but a big-endian read of a little-endian tick count gives garbage either way.

`SendTime` and `ExecTime` are parsed with `DateTime.parse`, which expects ISO-8601. The XML probably carries text like "yyyy-MM-dd HH:mm:ss.SSS", with a space rather than a 'T'. The parse throws, the empty catch swallows it, and the fields stay null. I'll parse with an explicit `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss.SSS")` that matches what the encoder emits. I still need to confirm the encoder uses exactly that pattern. The zone is whatever the formatter defaults to. The test should compare instants for a TIME created in the default zone.

Edge cases: a confidence of exactly 1.0 or above goes through 0xfe and decodes to 1.0. A negative confidence goes through 0xff and comes back as -1.0. Values in between lose up to 1/254 to truncation by the `(byte)` cast, so comparisons need that tolerance. The frame-level confidence is still written somewhere from `getFrameCf()`. That is correct, because only the per-unit lines were wrong.

The test should round-trip a package through both the real-time and the delayed encoders. Its frame confidence should differ from each unit's, for example 0.8 against 0.9, 0.3, 1.0, 0.5, 0.7 and -1. It should cover Double, Int64, UInt64, a short and a long String, and Bytes. It should check each unit's cf, raw data and value by its numeric id, within 1/254. The 0.9 and 0.8 values are above the byte sign boundary, so they exercise the unsigned fix. A second test should encode a telecommand with TcTime, SendTime and ExecTime one second apart, decode it, and compare the times in milliseconds along with the satellite, station, code, value and count.